Removing a wallpaper from favorites on the set-wallpaper screen runs a database query and never closes its result. Each unfavorite leaks a cursor. That can produce resource warnings and, over time, trouble with the database connection. The unfavorite action should release everything it opens.

The unfavorite branch in SetWallpaperActivity runs a "DELETE FROM wallpaper WHERE … LIKE ?" through rawQuery on repository.daoSession.getDatabase(). It passes wallpaper.getImage() as the argument and calls moveToNext() on the result, then throws the Cursor away. Android's rawQuery only really runs the statement once the cursor is stepped, which is probably why moveToNext() is there. Nothing ever closes that cursor, so every tap on the heart leaves one open until it is finalized.

I'll keep the cursor in a local, step it once as before, and then close it. The favorite icon reset to ic_heart_box_outline stays as it is. Switching to execSQL or a WallpaperDao delete would also work and would avoid the cursor entirely. But that changes how the delete runs and how the LIKE pattern matches, so I'll limit this to plugging the leak. A test should check that unfavoriting still removes the row and resets the icon, and that no cursor is left open.